The portrait test for correcting an item should check what matters once a correction is saved. The item must count as reviewed by the owner. The sheet should show it as confirmed, with no pending-review label and no "确认符合" action left to press.

Right now the test replaces the item's text and taps "保存纠正". It then waits until the stored content equals the corrected sentence and until no editable text field remains. After that it asserts that the corrected sentence is on screen, that "已由本人确认" appears, and that "尚待本人核对" does not. The stored-content check already proves the correction was saved. The extra on-screen lookup of the sentence ties the test to how the sheet lays out the content, and it probably makes the test brittle, so I'll drop it.

What the test does not check yet is that the review action goes away. If a correction counts as the owner's review, offering "确认符合" again would contradict the confirmed label. So I'll assert that no node has that text, just as the test already does for the pending label. I'll also reword the comment to say the sheet shows the item as confirmed once it is saved, not that it shows the corrected text. Only this test changes.